The recent-contacts code in the supplier chat screen, and the matching code in the conversion screen, uses methods with unclear numeric suffixes such as onRecentContactsLoaded2 and queryRecentContacts3. These names say nothing about what the methods do. Rename them so the code reads clearly, with behaviour left unchanged.

In SupplierChatActivity, onRecentContactsLoaded2 clears recentContacts and copies in pendingContacts if it is not null. It does not load anything; it shows the pending result. So showPendingContacts describes it better. queryRecentContacts3 returns early when queried is true. It is only called from the handler.postDelayed lambda, which runs it after 50 ms or 0. The "3" suffix is probably not needed to avoid a clash with another method in this class, so plain queryRecentContacts works. ConversionActivity has the same problem with queryRecentContacts2, and it gets the same plain name.

This is a rename only, and no logic moves. The callers have to change with it. SupplierRecentContactsQueryCallback calls onRecentContactsLoaded2 and mentions it in a comment about setting queried first, so both need updating. Other callers may exist and I still need to search for them. showPendingContacts stays package-visible final, so the callback can still reach it. Tests need no new behaviour. They only need to call the renamed methods, and the existing checks should still pass: a second call with nothing pending leaves the list empty, and a failed query lets a later scheduleQuery query again.